DelegatingCallback needs to build and behave correctly so that it can be covered by Robolectric tests. When the app returns a generated hash, the waiting checkout listener should be found and cleared under the hash name of that request. Today the lookup and removal use a separate `key` value instead. The Google Sign-In callbacks should receive standard Kotlin `Result` values, both for a successful clear and for a "Clear Failed" error. Logger requests on the callback should be answered with a logger that does nothing. Without these fixes, hashes can go undelivered and sign-in results are wrapped in unclear ways.

In the hash callback, the code reads the listener from `com.payu.checkoutpro.utils.i.b_2` using `key` and then removes that same `key`. The request object already carries its hash name through `hashRequest.r()`, which returns the `hashName` given to the `l` model. Listeners are probably registered under that name, so I will use `hashRequest.r()` for both the lookup and the removal. The existing comment describes the behaviour I want to keep. The listener fires at most once per key, and the remove runs even when no listener was registered. Using the same expression in both places keeps the two operations from drifting apart.

The Google Sign-In paths hand `io.flutter.plugins.googlesignin.m` values built through `kotlin.h`, `kotlin.i` and `w.a`, and what those helpers wrap is unclear. The callback expects a Kotlin result. So the error path becomes `Result.failure<Unit>` around the `e("Clear Failed", message)` error, and `onResult` passes `Result.success(Unit)`. This lets me drop the `kotlin.w` import. I could keep the helpers and only rename them, but the standard `Result` type is what a test can compare against directly.

Probably one of the interfaces the class implements asks for `getLogger(name)`. Returning `NOPLogger.NOP_LOGGER` meets that need without adding any logging behaviour here. The `consumer` parameter of `addWindowListener` should be a `KClass<*>` rather than `kotlin.jvm.internal.d`. Callers of `addWindowListener` still need a look to confirm they pass a class reference.

The test should register a listener in `b_2` under a hash name, then deliver a hash for a request with that name. It should check that the listener receives the map exactly once and that the entry is gone afterwards. It should also check that a request with no registered listener still clears its entry without failing. For sign-in, it should assert that the callback gets a success result with `Unit` and a failure whose error says "Clear Failed" with the original message. After each test the shared `b_2` map must be cleared so that tests do not leak into each other.